The signed-in app tests mostly reach past the screen into view models and service internals. They check data structures instead of what a user taps and sees, so they can pass while the visible lists, tabs and switches are broken. The tests should instead drive the main screen as a user would: select a tab, find a list row by the text it shows, tap its buttons and read its state. That keeps them meaningful when internals are reworked.

The shared base class, SignedInAppTest, can sign a user in, wait for a condition and observe LiveData, and the subclasses use those hooks to pull view models out of the activity. ContactListTest watches ContactListViewModel's filtered list. ChannelListTest calls onTxButtonClick and setRx on ChannelListViewModel directly. ServiceStatesTest goes through the service binder to the presence manager. ContactListTest also has its own private helper that gathers every TextView's text under a view. Rewriting these tests against the UI means each one needs the same few moves, so those belong in the base class.

I'm adding three static helpers there. selectTab takes the tab's content description, because the tabs are named things like "channelsTab" and not by position, and clicks that tab's view. texts collects a view's text recursively, one entry per line. It replaces ContactListTest's private version, which that test will now call. row walks the children of the given RecyclerView and returns the first one whose texts contain the wanted text followed by a newline. The newline means "Field" does not match a longer label that merely begins with it, though it still matches a longer label that ends with it. It only checks children that are currently attached, which is fine for short lists.

The subclasses then switch to these helpers and to reading view state. They check content descriptions like SELECTED or DISABLED on the row buttons and a presence tag on the contact's status icon. ChannelListTest signs in as CAROL1003, the channel user. Those rewritten tests are what exercise the helpers.